Toasts are shown through several helper methods on ToastUtil2 (showToast, showShortToast), and callers choose between them with no clear rule. The captcha flow in the passport auth handler and many other login and forum screens mix these variants. We want every toast to go through one shared entry point, so messages look and behave consistently and future changes to toast behavior happen in one place.

In the passport auth handler, both captcha listener blocks call ToastUtil2.showShortToast. onCaptchaReset logs a warning and shows the "lib_tips_captcha_ticket_invalid" string. onCaptchaVerified shows "lib_tips_captcha_verify_finish" and then builds the captcha token from the ticket and rand string. Elsewhere, SinaLoginHandler mixes showShortToast and showToast within one listener. I think the inconsistency comes from toast duration being decided at each call site rather than by the utility.

I'm routing every call through a single ToastUtil2.show(context, message). I'm not adding a duration argument, because that would keep the per-caller choice this work is meant to remove. In this file only the method name changes: the same activity, the same resource keys, the log call and the token formatting stay the same. This is a sweep across the code base, so the other handlers, fragments, tasks and ImageCacheManager need the same rename. After that, someone should check for leftover callers before the old helpers are retired, and confirm how show decides duration. A test should check that captcha reset and captcha verified each show their resource string exactly once through the shared entry point, and that the verified path still submits the login with the ticket and rand string joined as "%s;%s".